The fine-enquiry view model declares its types with short, unclear names: the disposable container callers pass in, the coroutine dispatcher, the Rx scheduler, the observer and the subscription handle. Nobody can tell from the signatures what a caller should supply or which thread a request runs on, so the view model is hard to call and hard to review. Every fetch and submit method should name these as the standard RxJava and coroutine types they are, matching the other view models being brought in line, and the requests themselves should behave as they do now.

Every public method in this view model has the same shape: fastFetchFineDetails, fastFetchFineListing, fastFetchIssuedStates, fastFetchPlateCodes, fatchMyFines and submitFine. Each takes a nullable `semaphores` parameter typed `f4.a.f.a?`. It launches on `viewModelScope` with the dispatcher `w3.a.k0.b_4`, builds a request through `ApiClient`, maps the JSON in `.c { ... }`, then calls `.d(f4.a.k.a.b_4)` and subscribes with `.g(...)` to an anonymous `f4.a.c<LiveData<*>>`. That observer's `b` receives an `f4.a.f.b` and hands it to `semaphores?.d(d)`. The logic is readable. The type names are what make it hard to use.

Those names are why callers cannot work with this class. Reading the signature, I cannot tell what `semaphores` is, and I cannot tell which thread `b_4` stands for. The other view models are moving to full names in the same pass, and they tell me what these types are. In OtherEmiratesRegistrationViewModel, `w3.a.k0.a` becomes `Dispatchers.getDefault()` and `w3.a.k0.b_4` becomes `Dispatchers.getIO()`. There, `f4.a.k.a.b_4` becomes `Schedulers.io()` and `f4.a.f.a` becomes `CompositeDisposable`. So here `semaphores` is a `CompositeDisposable?`, the handle is a `Disposable`, the observer is `io.reactivex.Observer`, and both the launch dispatcher and the scheduler mean IO.

I will write these as fully qualified names inline rather than adding imports or aliases. The sibling files do the same, and qualified names keep each signature self-explanatory where it is declared. I considered switching the whole class to suspend functions or Flow and dropping Rx. That would change how callers pass and clear their disposables, and it goes well past naming. This pass is a rename that should leave behaviour alone.

Some things stay exactly as they are. A null `semaphores` still registers nothing, as the comment in fastFetchFineDetails says. A non-null one still receives the handle through its `d`. `fastFetchFineListing` and `fatchMyFines` still clear `errorMessage` before the request. The URLs, tags and parsing blocks do not change. One thing needs a look. The sibling file's `Observer<Any>` overrides `onSubscribe(d: Disposable)`, but here the anonymous observers keep their `b` override and the chain still calls `.c`, `.d` and `.g`. Once the types are named as RxJava's, I need to confirm these members resolve against them, or whether they also need their standard names. The same goes for writing `Dispatchers.getIO()` from Kotlin rather than the property form.

Beyond this file, every caller that passes a container into these six methods has to pass a `CompositeDisposable`. Callers that pass null are unaffected. I also want to check the other views that share `ApiClient` and the same observer pattern, so the naming ends up consistent across the project and not only in the files touched in this pass.

A test should pin down the contract the names now state. Passing a `CompositeDisposable` into, for example, `fastFetchIssuedStates` should leave one subscription registered in it, and disposing the container should stop the result from reaching the LiveData. Passing null should run the request without error. With a stubbed `ApiClient`, each method should still post the same parsed values it posts today. A check that the request work runs off the main thread would confirm that the dispatcher and scheduler really are IO.